The code in NeighborStateDB and a few related classes carries leftover noise. It has casts that do nothing because the generic types already give the right type, plus unused locals and imports. This clutters the code and probably sets off compiler or IDE warnings. The aim is clean code that behaves exactly the same.

In NeighborStateDB, both loops walk neighborDatabase.keys(), which is already typed as Enumeration<String>. Each loop then casts nextElement() to String and casts neighborDatabase.get(key) to NeighborStateDBValue. Since the key is a String and get() already returns the value type (probably because neighborDatabase is declared with those generic parameters), both casts are redundant. I'm only dropping the casts. I'm not changing the iteration style or switching to entrySet, because a behaviour-neutral cleanup should not reshape the skip-newest logic or the distance filter in the second loop.

The same sweep reaches other classes. In CentroidReader and NeighborsSuperNodeReader, the (Node) cast on NodeList.item() does nothing. In Main there is an unused inputString. In communicationThread there are an unused InputStream import and local, plus a stray some=null assignment. Before removing that assignment, I need to check that nothing afterward reads some without first assigning it. No new tests are needed. The existing build should compile with fewer warnings and behave the same.